HotInputActivity is out of step with the helpers it uses. It calls the news web launcher, the activity tracker and the support action bar through accessors that are unclear or no longer match those classes. Update it so it builds again and still opens the news page, closes other tracked activities and hides the action bar.

Right now HotInputActivity opens NewsWebActivity through a lowercase `launcher` member. At start-up it loops over `ActivityTracker.instance.value.activities` and finishes every tracked activity except itself. It hides the support action bar through an oddly named method, `o000oo0O()`. The companion classes are being reshaped alongside this, probably so NewsWebActivity exposes a `Launcher` object and ActivityTracker exposes its instance directly with a `createdActivities` collection. That leaves these call sites pointing at members that no longer fit. The unclear action bar call should just be the standard `hide()`, the same call already made on `actionBar`.

I'll keep the behaviour as it is: same launch arguments, same "finish everything but this" loop, same hide. I'm only switching to the new accessors and not restructuring anything. One thing I still need to check is whether `createdActivities` can change while activities finish during the loop. If it can, I may need to iterate over a copy. A test should confirm that the other tracked activities get finished, this one stays alive, and the news page opens with the entered account and type.